The item-click and page-change callbacks in the travel keyword search screens and the departure-city picker still use placeholder parameter names such as arg0, arg2 and arg3. Readers cannot tell which argument is the clicked position. Give them descriptive names so the handlers read clearly. Behaviour should not change.

Right now TravelKeyWordSuggestionClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and passes arg2 to autoCompleteAdapter.getItem. Nothing in the body says that arg2 is the adapter position. The same pattern shows up in the history, hot-keyword result and leave-city listeners, and in onPageSelected in TravelKeyWordSearchActivity, where arg0 is the selected page index. These are overrides of the framework interfaces, so renaming the parameters to parent, view, position and id (or position for onPageSelected) changes no signature and no call site. It only improves readability. I keep the renames strictly mechanical and leave alone the odd TravelackwObject naming and the spacing in getItem( position).

All of these listeners should be handled together so the naming stays consistent across them. Every use of an old name inside a body has to be updated, including the history listener's bounds check against historyItems.size(). No test is needed beyond confirming that the code compiles and that clicks resolve the same items as before.